The boolean parameter of lordatraDisableView in the login activity has an unclear name (lordatra1), and copies of the helper in other activities use similarly opaque or even misleading names such as "enabled". Readers can't tell that passing true blocks touches. Every copy should use one name that says so.

Right now lordatraDisableView in the login activity installs an OnTouchListener on the view whose onTouch returns the boolean argument. It then walks every child of a ViewGroup and applies the same call to each. So true consumes every touch on the view and its descendants, and false lets touches through. The name lordatra1 hides that meaning. In some sibling activities the parameter is called "enabled", which reads as the opposite of what true actually does.

I'm renaming the parameter to "disable" here and in each copy so the call sites read correctly. I'm not pulling the helpers into a shared utility, because that would touch every caller. A pure rename keeps behavior identical.

Here the parameter isn't declared final. It's still captured by the anonymous listener, so it has to stay effectively final, and the rename keeps that true. The listener still replaces any existing touch listener, as before.

A test should check that true blocks touches on a nested child, and that false lets them through.